The service lambdas in the POS app depend on a Ktor server plugin class and an unrelated protobuf helper for simple jobs. They also read a static field only to force class initialization. These dependencies are unnecessary and hard to follow. The lambdas should do the same useful work with plain code and without the stray server-side branch.

Today ServiceLambda's invoke switches on kind. Case 0 reads PosService.classInit only to make sure PosService is initialized, then resolves the repository. Case 1 builds the "Received error: " message through androidx.datastore.preferences.protobuf.c0_2.a, whose name does not say what it does. Case 2 casts the target to MutableOriginConnectionPoint and calls d on it. That import ties a client-side service to a Ktor server plugin type. It is probably dead here, but I still need to check that nothing constructs ServiceLambda with kind 2. Once case 2 goes, such a lambda would fall into the default branch.

I am dropping the classInit read, because the target is already a PosService instance, so its class has already been initialized. For case 1, I replace the helper with plain concatenation of str and wSMessage.getPayload(). A test should pin the exact message text for a known payload.

ReceiptServiceLambda changes alongside. Its default branch returns Unit instead of calling MutableOriginConnectionPoint.n, and FiscalPrinter is now built from posService alone. Both affect callers and need checking.